The medication edit screen's click handling no longer builds. The medication view model it reads from now exposes the loaded medication and the selected timeline item under different members. The old names are gone. As a result, every button on the edit screen depends on a listener that references members that no longer exist. These buttons are add frequency, tags, linked timeline items, edit frequency and save. The listener should read the medication and timeline item from the view model as it is now, and each action should behave exactly as before.

The click listener branches on which view was tapped. Almost every branch first pulls the current medication out of the view model through medicationData.d() and casts it to DBoxMedication. Add frequency does this, and so do the tag picker, the linked-items picker and edit frequency. The save branch does it twice in its guard: once to check that a medication exists, and once to check that it has a duration. The save path also reads the timeline item through timelineItemData.d(). The view model has since been reworked, and these fields are now gone. The medication now sits in medicationLiveData. The timeline item is reached through selectedMedication, which is read with getValue() rather than d().

The fix is a straight rename at each read site, with no change in logic. I could add a small helper on the listener that fetches and casts the medication once. That would touch the structure of five branches for what is only an API catch-up, and it could blur the null checks each branch does in its own way. So I keep the reads inline, exactly where they are, and only swap the member names. For the timeline item I switch to getValue(), because that is how the new member is read. The name selectedMedication is unclear for something cast to DBoxTimelineItem. I need to confirm in the view model that it really carries the timeline item and not a DBoxMedication, or the cast will fail at runtime on save.

The null handling stays identical. Add frequency still skips everything when the view model or the medication is null. The tag list still stays empty when the medication, its tags or the tag list size rule it out. The linked-items list still stays empty without a medication. Edit frequency still opens its realm transaction only when a medication is present. Save still requires a loaded medication with a non-null duration, and otherwise shows the duration error. Inside save, the writes still need both the medication and the timeline item. The activity is still refreshed or finished when either is missing. I have to make sure the swap to getValue() keeps returning null rather than throwing when nothing has been selected yet.

The dose type written on save comes from the spinner's selected item id. The observer later uses the stored value as a spinner position. Nothing about that round trip changes here. The observer itself reads the medication through the same view model, so it needs the same rename to medicationLiveData, or it too stops compiling.

Beyond this listener and the observer, other classes still probably read the old fields. I should search the project for remaining uses of medicationData and timelineItemData on this view model before calling the migration done.

For tests, I want each action exercised with a loaded medication and with none. Add frequency with interval type 3 should show only the info alert, and any other interval should open the precise-frequency setup. The tag picker should receive the medication's tag names. The linked-items extra should carry the ids of the already linked items. Save should persist the dose type and reach the timeline item write when both objects are present. Save should show the duration error when the duration is null, and should skip the writes but still refresh when the selected timeline item is absent.